The fragments send navigation actions through several different objects (`navigator.navigate`, `actionDispatcher.dispatch`, a static `Navigator.navigate`). They also call cryptically named members such as `f1()` on the fragment manager and `t()` on bindings. Screens should all report actions to their host the same way and use the standard FragmentManager and data-binding calls, so the code is readable and consistent.

In SharedFilesFragment, opening a shared folder builds a bundle with `sharedDirID` and `sharedDirName` and sends action 320 through `navigator.navigate`. Opening a PDF sends 321 with `pdf_file_path`. `onBackClicked` calls `getParentFragmentManager().f1()`, and `onCreateView` returns `sharedFilesBinding.t()`. The sibling fragments do the same things with other entry points: EditTeamNameFragment and MyTeamsFragment use `actionDispatcher.dispatch`, FrequencyTabFragment and IirFilterFragment use a static `Navigator.navigate`. I'm routing them all through `listener.onAction` with the same action ids and bundles, and I'm keeping the `ActivityNotFoundException` catch around the PDF path unchanged. `f1()` is doing the work of a back-stack pop, so `popBackStack()` is the natural replacement, and `getRoot()` is the standard name for a binding's root view.

I still need to check that `listener` is provided to every one of these fragments, probably from the base class, and that it is set before `onCreateView` and the click handlers run. Otherwise the first action would fail. Tests should pin down three things. The ids 320 and 321 should reach the listener with the same bundle keys. Back should pop the parent manager. In the sibling fragments, action 34 should still fire when no fragment manager is attached.